In the share list, a three-picture row can show a blank third slot even though the item has a third picture. This happens when its view holder is recycled from a row where that slot was hidden. The third image should always show whenever the item has one.

In the three-picture holder, each slot that has no picture is set INVISIBLE rather than GONE, so the row keeps its width. The branch that loads a picture never sets the slot back to VISIBLE. RecyclerView reuses holders, so a holder bound earlier to a row missing its third picture keeps ImgThree invisible when it is bound to a row that has one. Glide loads into a view nobody can see. The existing comment already names this gap. In this layout the first two slots probably always have pictures, so the third slot is the one that goes wrong in practice.

The smallest fix is to set ImgThree VISIBLE just before GlideUtils loads the third path, and to reword the comment to match. I also want to check that ImgOne and ImgTwo really are always filled here. If they are not, they need the same handling. A test should bind a holder to an item with two pictures, then to one with three, and assert that ImgThree is VISIBLE.